The store-book reader test covers opening a purchased volume, turning its encrypted pages and reaching the last page. It never checks what happens when the system destroys the reader in the background and rebuilds it from saved state. A regression there would leave a user returning to a blank or broken reader screen. The test should also show that the recreated reader opens the same volume again, with its store fragment and visible page view.

Right now readsAStoreBookToItsLastPage calls openStore(301, 1, null) and takes .get() at once. That throws away the controller. The test can then drive the reader to its last page, but it has no way to put the activity through a save-and-restore cycle. Restoring from saved state is a separate path from a fresh launch. The fragment is reattached and probably has to reload the EPUB named by the epubinfo, so the current test leaves it unexercised.

I'll keep the ActivityController that openStore returns and take the activity from it. After the last-page assertions I'll call recreate() on it, which rebuilds the activity the way the system would after a background kill. Launching a second activity instead wouldn't touch saved-state handling at all. The rebuilt instance is a new object, so I'll read book.get() again rather than reuse the old reader reference.

Loading is asynchronous, so I'll wait until rebuilt.mFragment is a StoreDetailMainFragment, its view exists, and the frag_book_main_viewpager inside it is shown. Then I'll assert the same things so a timeout fails clearly. I'm finding the view pager through the fragment's view, which should make sure it belongs to the restored fragment and not a stale one. I won't check the page count or content after recreation, because the reading position on restore may be different. The web-only novel check that follows stays as it is. Nothing else needs to change besides importing ActivityController.